On the US market page (frame 2371), tapping an index in the header, for example 道琼斯, should open its stock page (2210) for that index. That page should also get the list of header indexes with the tapped one selected, so the user can move between the indexes from there. Today that hand-off isn't guaranteed, and no test checks it.

The US market page shows its index header through HangQingGuZhiItemView cells, which hold guzhi_name labels. When the 道琼斯 cell is tapped, it should switch to page 2210 with a stock info whose code is DJI. It should also fill MiddlewareProxy.mTitleLabelListStruct with the header's codes and names and set the position to the tapped entry. The fix probably belongs in the item view's click handling, because that is where the cell knows about its sibling indexes. Building the list on the stock page itself would not work, since that page has no idea what the header held.

The test should tap the cell the way a user does. A search by text finds the label, so I walk up its parents until I reach the HangQingGuZhiItemView and perform the click on that. The test then waits for page 2210 and checks that the focused page's stockInfo code is DJI. It also checks that the list holds three entries and that the selected position points to DJI and 道琼斯. Checking the name as well as the code catches lists whose codes and names are out of step.